The dashboard's stats row shows a wrong "not submitted" total: one job category is counted twice and another is never counted. Tapping the row or its chart also sends the row's display kind rather than the screen it should open, so navigation goes to the wrong place. The stats row should report the correct total and open the jobs view like the other dashboard rows.

Right now StatsViewHolder builds notSubmittedCount by calling countByType five times with companyId and "0". Category 7 appears twice and 8 never appears, which is almost certainly a copy-paste slip. The categories I want are 7, 8, 2, 4 and 6. The neighbouring PieChartViewHolder counts its on-time, late and absent slices (2, 4 and 6) through countJobs, so I'll use that same repository call here and keep the two cards consistent. The display rule stays as it is: a non-zero count is padded to two digits and zero shows "0".

Both onItemClick and onChartClick post a RecyclerViewEvent carrying row.type. The model now splits the two roles. type says which holder draws the row, and destination says where a tap leads; DashboardActivity's new pie row, for example, sets type 3 and destination 2. Since the receiver picks the screen from that value, both click handlers need to send row.destination. CountViewHolder and PieChartViewHolder are moving the same way. The PieRowModel import also moves to app.models, in line with the other holders. I'll need to check that every place that builds a stats row sets destination, because an unset one probably falls back to 0 and would open the wrong screen. A test should check that the total equals the sum of the five distinct categories and that both click paths post the row's destination, not its type.